In the W20 Pro detail-data handler, the flag marking the end of a day's records is called `fen`. The name says nothing, so readers cannot tell what the branches test. It should have a clear name so the sync-start and day-end logic reads clearly.

`detailDataForW20Pro` reads `value[4]` and compares it against `0xff`. It stores the result in a boolean named `fen`. When that flag is true and a listener exists, the method decodes year, month and day from the packet and clears the per-day lists, including `twsStateInfoList`, `sleepInfoList` and `hrInfoList`. When the flag is false, the packet is a regular record, and `onSyncStart` fires if `walkInfoList` is empty. So the flag means "this packet ends a day". The name `fen` is unclear and makes the two branches hard to follow next to the existing comment about day-end clearing.

I'm renaming it to `dayEnd` in the declaration and in both conditions. It is a local, so nothing outside the method changes. I'm leaving the rest alone on purpose. That includes the `else if (!dayEnd)` shape, which means a day-end packet with a null listener does nothing. No behaviour changes, so existing tests of this path should pass unchanged.